OrderTest and OrderMoreTest each carry their own private copy of the same helper steps: opening the orders screen and the takeout list, clicking inside a given screen, reading list rows and their text, waiting past the click-debounce interval, and finding and confirming dialogs. The two copies have already started to drift apart in comments and spacing, and a fix to one will not reach the other. I want one shared set of these steps that both order test classes use. The tests' behaviour must stay the same, and any new order or appointment test should get the helpers without copying them again.

Right now OrderMoreTest extends AppTestBase and defines a block of private helpers at its bottom. The block has openOrders, openTakeout, clickIn, list, count, row, text, pastClickInterval, shownDialog, waitShown, okIn and a recursive find that walks a view tree for the first view of a given type. OrderTest ends with almost the same block. Its copy differs only in a few doc comments, such as the note on clickIn that hidden screens may hold views of the same id, and in a stray blank line. Both copies rest on AppTestBase primitives like view, click, idle, waitFor, shown and activity, so none of this is specific to either test class.

The cause is simply copy and paste between two classes covering the same area. Keeping both copies means every change to how a row is bound or how a dialog is found has to be made twice. pastClickInterval is a good example: it sleeps 1010 ms because a bound click within a second of the last one on the same view is dropped on purpose. If that interval changes, both copies have to follow.

I'll add an abstract OrderTestBase in the same package, io.ixdenor.pos.cashier.fragment.order. It extends AppTestBase, holds one copy of the helpers as protected members, and keeps the fuller comments from OrderTest. Both test classes will then extend it instead of AppTestBase. I could move these helpers into AppTestBase itself, but they name OrderFragment, TakeoutFragment and the navigation's third child. That ties them to the order screens, and other test classes have no reason to see them. A static utility class would not work well either, because the helpers need instance state from AppTestBase such as activity, idle and waitFor. An intermediate base class keeps that access with no extra parameters. Keeping the base in the same package as OrderFragment and TakeoutFragment also means no new imports are needed for those types.

For OrderMoreTest, the private block goes away, and the imports that only that block used go with it. That is assertNotNull, ViewGroup and the AppTestBase import, since the superclass now lives in the same package. RecyclerView, View, TextView, Fragment and RadioButton stay, because the test bodies still probably use them. I still need to check which imports the remaining test methods actually reference so that nothing unused or missing is left. The edit helper stays private in OrderMoreTest, since only it uses it. OrderTest gets the same treatment, dropping its block and the imports that only served it, such as RecyclerView and AppTestBase.

One edge case matters: the members become protected, so a subclass method with the same name and a weaker access modifier would fail to compile. Before the move, I have to make sure neither test class keeps a leftover private copy. The static helpers text, pastClickInterval and find become protected static, so the subclasses still call them without a qualifier.

No behaviour should change, so the check is that every existing test in OrderTest and OrderMoreTest still compiles and passes unchanged. That is especially true of the flows through openTakeout, row binding and okIn on the confirm dialogs. No new test is needed. The point of the work is that the helper code exists once and both suites keep using it the same way.